DataModule and its sibling holders are marked with a project-local Injectable marker, not with the Hilt interface that AppComponent already carries. These holders should be recognised as Hilt-generated components, the same way the app component is, so everything in the graph is tagged the same way.

Today DataModule implements ComponentHolder and app.generated.Injectable. AppComponent, which every one of these holders wraps, already implements dagger.hilt.internal.GeneratedComponent. That makes the root marked one way and its holders marked another. I want DataModule to implement GeneratedComponent in place of Injectable, keeping ComponentHolder. The same swap goes into StorageHolder, ProviderHolder and ServiceRegistry. AppComponent also moves from SyncContinuation to SingletonComponent.

I am replacing Injectable outright and not implementing both. Keeping both would leave two markers on each holder for the same thing. I still need to check whether anything tests for Injectable by instanceof or casts to it; such places would break once the interface is gone. The class comment says each id must match its branch in ServiceSwitchProvider.get. No provider ids or fields change, so that mapping is untouched. A test should assert that DataModule is an instance of GeneratedComponent and that its providers still return the same bindings.